The red-dot flags ("earingred_", "bookme_", "vsrecord_", "invite_", "mission_" and others) are read, cleared and subscribed to through Bootstrap's message module. That mixes badge state into messaging. The account-status presenter, and every other caller, should get red-dot state from a module devoted to red dots.

Today AccountStatusPresenter registers its StringCallback on Bootstrap.getInstance().getMessageModule(), and it reads and clears the "earingred_" flag through that same object. So the earnings badge depends on the message module even though the only operations used are red-dot ones: getRedDotFlag, removeRedDot and change pushes. The same pattern appears in MinePresenter, WealthPresenter, GuessRecordPresenter, InvitePresenter, MainTabPresenter, GuidePresenterImpl and ContactManager, which sets "earingred_" on an income change.

I am switching each of these to Bootstrap.getInstance().getRedDotModule() rather than adding red-dot wrappers inside the message module. Keeping callers on the message module would preserve the coupling this work is meant to remove. Writers and listeners have to move together. If ContactManager set the flag on one module while this presenter listened on another, the earnings dot would never refresh. The calls, keys and registration type 0 stay the same. A test should pin down that setting "earingred_" through the red-dot module makes hasEarningRedDot true, and that clearEarningRedDot makes it false. The broader module split probably needs its own check.